The rate alert dialog is out of step with the helpers it relies on. Its rate button should open this app's own store page, using the store app first and the store's web page if that fails, as the exit rate dialog already does. Closing the dialog should stop all three focus-circle animations.

Right now the cancel path sets `cancelled = true` so no further round runs, then calls `cancelAnimation()` on `focusCircle1` through `focusCircle3`. The rate click handler marks "com.android.vending" as a one-time ignore in `AppLockProvider`, calls `MarketUtils.openAppInMarket()`, dismisses, and shows `RateHintManager`. The new `MarketUtils` has no `openAppInMarket`. It offers `openMarketPage()`, which builds a market URI for our package name and falls back to the Play web URL. `ExitRateDialog` already calls `openMarketPage`, so I use that same name rather than adding a second alias. For the circles, the view class probably exposes `stopAnimation()` rather than `cancelAnimation()`. I still need to confirm that it actually halts the running animation.

Edge cases: if neither the store app nor a browser resolves, `open` catches the exception and returns false. The dialog still dismisses and the hint still shows. That is acceptable but should be noted. A test should check three things. First, a rate click fires an ACTION_VIEW intent with the market URI for our package. Second, it falls back to the https URI when that intent fails. Third, cancelling stops all three circles and starts no new round.